The live page's share menu calls share methods on the share helper that no longer match its API, so the module stops compiling. WeChat session, WeChat timeline, QQ and QZone sharing should keep working exactly as before, and the build should pass again.

The share menu in LiveFragment switches on the option index. Index 0 goes to WeChat session, 1 to WeChat timeline, 2 to QQ, 3 to QZone, and any other index does nothing. Each branch calls shareHelper with names like shareToWechat, shareToMoments, shareToQQ and shareToQzone. The helper now exposes these as shareWeChatSession, shareWeChatTimeline, shareQQ and shareQZone, so the old calls no longer resolve. This is part of a wider rename: LiveWebActivity is moving from JsEventCallback to JsBridge, and from getWebView() to the webView property, in the same way.

I only rename the calls. I keep the arguments, the null-safe shareHelper?. calls and the index mapping as they are. I also keep the timeline branch passing shareTitle + shareDesc as its title, because the comment there says that is the intended behaviour. I could add a compatibility shim in the helper instead, but that would hide the migration. Before relying on the new names, I still need to check that the QQ and QZone signatures accept the same trailing arguments. A test should confirm that each index reaches the matching helper method and that index 1 still passes the joined title.